On the contact screen, when the profile response is missing a field partway through, the screen still builds the drawer and header from a half-filled profile, and an empty user image URL is handed to the image loader. The screen should only build from a complete profile and should skip loading an empty image.

Right now doInBackground fills objProfile from the response, and any exception is only printed. A missing key partway through an element leaves objProfile holding a partly populated object. onPostExecute only checks that objProfile is non-null, so createMainView runs on that partial data. Separately, createMainView calls Picasso whenever getUserImage() is non-null, and an empty string passes that check. Picasso probably rejects an empty path, so the image should be skipped then and imgLogo left as it is.

The fix has three parts. I null objProfile in the catch block so a failed parse reads as "no profile". In onPostExecute I also require getUser_type() to be non-null, since the view building probably depends on it and a response can be short without throwing. For the image, I treat an empty string the same as null. Tests should cover three cases: a response with a key missing mid-element builds no view, a profile without a user type builds no view, and an empty image string never reaches Picasso.